FlowCombiner still returns Unit through a project-local `app.lang.Unit` and its `INSTANCE` field, while the rest of the codebase is moving to the standard Kotlin `Unit`. Mixing the two Unit types confuses callers that compare or cast results. I want FlowCombiner to return the standard Kotlin Unit everywhere, with the suspension marker left as it is.

FlowCombiner imports `app.lang.Unit` and hands out `Unit.INSTANCE` in three places. The first is the early return in the first branch. The second is the `unit` value held inside the drop-while continuation state machine. The third is the last branch, where any result from `ContextSwitch.runUndispatched` that isn't `COROUTINE_SUSPENDED` is turned into Unit. Other classes already return `kotlin.Unit.INSTANCE` in place of their own unit constants. So this file should use the real Kotlin object too, or identity checks against Unit will disagree between call sites.

In Kotlin source, `Unit` is itself the singleton object, so I drop the `app.lang.Unit` import and write plain `Unit`. I won't write `Unit.INSTANCE`, because that only resolves through the custom class. The `!==` test against `CoroutineSingletons.COROUTINE_SUSPENDED` stays exactly as it is, so suspended calls still pass the marker through. Anything else still probably needs a look for leftover references to `app.lang.Unit`. A test should check that a completed collect returns the standard `Unit`, and that a suspended one returns the marker unchanged.